The home calendar opens on the wrong month. Its list is laid out from the end, but the months are built newest first, so the screen starts on a month five years back instead of this month. The calendar should open on the current month, with older months reached by scrolling back.

Right now loadCalendarPowers builds 61 months starting from this month and going back, then returns the list in that order, newest first. The comment describes it as newest first. The list it feeds is set to stackFromEnd, so the page that shows first is the last item, which is the oldest month. The simplest fix is to return powers.reversed() so the order becomes oldest first. I could rewrite the loop to count forward from 60 months ago, but reversing keeps the per-month day logic as it is: the current month still lists only the days up to today, and the 60 earlier months list every day.

I also need to update the doc comment to say the order is oldest first and why. A view-model test should check that there are 61 entries in order, each with the right month label and maxDay, that the full day lists are correct, and that the last entry ends today. A fragment test should check that the first visible page's title is the current month.